The receive-payments screen still relies on a scattered set of small one-off helpers for screen width, copy feedback, cached QR image files, menu icon tinting, scanner gating and JSON parsing. Sibling screens such as the Lightning-address receive screen, the send-success screen and the receive QR fragment are moving to one shared set of app-level utilities. This screen should do the same, so that equivalent actions (hiding the keyboard, haptic tap, saving and deleting cached bitmaps) behave alike everywhere. The old helpers can then be retired. What the user sees and does on the screen must not change.

Today ReceivePaymentsActivity pulls most of its plumbing from the `utils` package. `QrCodeCache` encodes each generated QR bitmap to a cached file, turns a path into a URI for the clipboard, and removes stale files. `DeviceInfo.screenWidth()` sizes the QR skeleton. `ViewFeedback.onClick` plus `CopyFeedback.perform` run before every copy tap. `MenuHelper.addMenu` tints the scan icon, `SecurityChecker.isEnabled()` gates the scan menu item, and `JsonParser.fromJson` decodes the Firestore payment snapshot. The neighbouring screens are being rewritten against the consolidated helpers in `app.util`, `device` and `analytics`. Until this screen follows, the old package has to stay alive just for it.

The fix is to point every call at the shared equivalent, not to keep thin wrappers around the old names. The cache operations map directly onto `FileHelper`. `QrCodeCache.encode` becomes `saveBitmapToCache`, `remove` becomes `deleteFile`, and `toUri` becomes `getFileUri`. That is the same `FileHelper.deleteFile` the send-success screen now uses for its screenshot. Screen width becomes the `DisplayHelper.screenWidth` property, which is a property and not a function, so the call loses its parentheses. `ViewFeedback.onClick` becomes `ViewFeedback.hideKeyboard`, and `CopyFeedback.perform` becomes `HapticFeedback.perform`. This matches how the Lightning-address screen and the QR fragment handle their taps. The menu helper becomes `MenuIconTinter` with `tintMenuIcon`, the class the other two activities now instantiate. JSON decoding moves to `ListHelper.fromJson2`. The reason for the `2` suffix is unclear, so I'll check its signature to confirm it accepts a string and a class and returns something castable to `PaymentsCollection`.

The scan menu gate becomes `DeviceChecker.isSecure()` from the `device` package. There is already an import of a `DeviceChecker` from `utils` that this file never seems to call. I'll replace it with the `device` one rather than keep both. The structure of `onOptionsItemSelected` stays as it is: a call to super inside the condition, then `launchFinishActivity` and a true return either way. I'm only swapping the predicate here, not reworking that flow.

A few edge cases need to survive the move. The copy-QR handler returns early when the current page's image path is empty, so `getFileUri` is never handed an empty string. `onPaymentData` still ignores an empty snapshot before parsing. In the refresh path and in teardown, `deleteFile` receives `lightningQrImage` and `onchainQrImage`, which can be null or not yet generated. I'll check that `FileHelper.deleteFile` tolerates null and missing paths the way `QrCodeCache.remove` did. The teardown rule also has to hold: cached files are deleted only when `keepPrefs` is true, while the bitmaps and the lightning path are always cleared.

Beyond this file, the fragment's QR sizing already uses `DisplayHelper.screenWidth`, so both places compute their square the same way. Once every screen has moved, the `utils` classes such as `QrCodeCache`, `DeviceInfo`, `CopyFeedback`, `JsonParser` and `SecurityChecker` probably have no callers left. I'll search the project before deleting them.

Tests should cover several points. A generated lightning or onchain bitmap should produce a non-empty cached path, and copying on that page should put a URI for the file on the clipboard. Copying before any QR exists should do nothing. Refreshing the amount should delete both old cache files. Teardown should delete files only when `keepPrefs` is set. A valid payment snapshot should parse into `PaymentsCollection` with its confirmations and target amount intact. The QR skeleton width should equal the screen width minus four QR paddings.